Callbacks and click listeners across the eID SDK pass raw string codes such as "0398005" (token timeout) and "0302004" (cancel) to activity error methods. These literal codes are hard to read, easy to mistype and can drift apart. Each call site should refer to the shared, named error-code definitions instead.

Right now BindPhoneTokenCallback.doCallBack calls VelteFenBindPhoneActivity.returnError with the literal "0398005". The other token callbacks pass that same literal to their own error methods: OCR, ID info, confirm login, auth record, change password, authenticate and set password. The cancel listeners do the same with "0302004". Nothing ties these to one definition, so a reader has to guess what "0398005" means. A typo would also compile without complaint. The error codes belong in EIDErrorCode under com.veltefen.eidsdk.Utils. I'll point this callback at EIDErrorCode.TOKEN_TIMEOUT and add the import. That is cheaper than adding a helper on BaseEidActivity, because the activities' method names differ: returnError, failWith, reportError and returnFailure.

The constant must still equal "0398005" so that callers see the same code. The cancel sites take EIDErrorCode.CANCLE. That spelling is odd, but it has to match whatever the constant is actually named. ProtocolLinkClick also uses CANCLE for openProtocolPage, and its comment says it shares the code with ProtocolAgreementLinkClick, which is worth a look. A test should assert that the bind-phone token callback still delivers "0398005".